When a user is picked from the search results in the friend selector panel, the selection is lost and never reaches the main list, so the picked user does not show as selected there. Search picks should carry over into the list and update the OK button.

Today, when onEventMainThread receives a SelectedUserCountChange with from equal to 1, it calls onCancelSearchBtnClick first. Only after that does it read searchFragment.getSelectedUsers() and hand the result to userListFragment. Closing the search resets the search fragment and probably empties its list. So by the time the selection is read, it is likely already empty, and nothing carries over to the list fragment. The cause is the order of the calls, not the transfer logic.

The smallest fix is to keep the transfer block as it is and move onCancelSearchBtnClick to the end of that branch. Then the selection is copied while it still exists, and the search is dismissed afterwards. I could instead copy the selection before the search closes, or make the reset leave the selection alone. Reordering is clearer, though, and it does not change what the reset does. The null and isAdded checks on searchFragment and userListFragment stay in place. The search now closes even when the fragment is null or not added, which is the same as before.

A test should select a user in search, fire the event with from set to 1, and check that the list fragment now holds that user and the search is closed.